The book-selection screen in main3 crashes or behaves badly when the server is slow, drops out, or returns unexpected text. Handlers assume well-formed replies and throw index errors. Failed reads retry without limit. Dialogs stack duplicate screens on the back stack, and connections are left open. The screen should tolerate partial or malformed responses, stop retrying after a few attempts, and close network resources cleanly.

Right now the first handler in main3 cuts the response from the first "[" to the last "]". When the body has no "[" at all, that substring call throws. The book-info handler reads ressplit[1] through ressplit[3] without checking the length, so a short reply crashes it. The retry handler calls receive() every time the split has between 1 and 3 fields. retrynum only controls when the network dialog appears, so the calls keep coming even after the dialog is shown. unityidu starts as null, so any concatenation before it is assigned picks up the text "null". The dialog's positive button starts a new main3 but leaves the current one running, so every use adds another copy to the back stack. The HTTP helper never closes its reader or disconnects, and it swallows IOException with printStackTrace. The caller then gets a partial or empty result and treats it as real data.

I want to guard each parse: return early when no "[" is found, require more than three fields before setting bookselect, and gate receive() on retrynum<5 so the dialog still shows after the count goes past 5. I'll default unityidu to an empty string, call finish() after relaunching, close br and con once the read finishes, and rethrow the IOException so the caller handles the failure. Sibling activities need matching guards. Tests should feed a response with no bracket and one with too few pipe-separated fields and confirm nothing crashes. They should also check that receive() stops being called once retrynum reaches 5.